The search settings click handler no longer compiles against the reworked dialog and API code. The loading dialog has moved to another package and is now built from the activity alone. The holder exposes its API through a getter. The settings request must be tagged with the callback mode the search settings flow now expects.

In case 0 the listener checks the activity for null and builds a LoadingDialog, storing it on the activity before showing it. Today it passes the activity plus a ResumeRunnable(activity, 1) and imports the dialog from the old `dialog` package. It then reads the token and user id from the holder's context and calls holder.api().getSettings(...), enqueuing a SearchSettingsCallback with mode 0. The other screens now import LoadingDialog from `dialogs`, so this file has to follow. The constructor I am targeting takes only the activity, so the ResumeRunnable argument goes, and the comment describing it goes with it. The holder's accessor is now getApi().

The callback discriminator moves from 0 to 2. I need to check in SearchSettingsCallback that 2 is the branch that handles the settings response for this screen. I also need to check whether anything still relied on the resume behaviour the runnable provided, for example dismissing the dialog or resuming after loading. A test should click the settings entry and confirm that the dialog is stored on the activity and that getSettings is enqueued with the holder's token and user id and callback mode 2.